In ChannelTypeFragment, the group-action callback path uses meaningless parameter names such as `i` and `str`. This makes it hard to tell which value is the result code and which is the group ID. We want descriptive names throughout that path, so the code is easier to read and maintain without changing behaviour.

Group-action results reach ChannelTypeFragment through the anonymous SimpleZoomMessengerUIListener. That listener's onGroupAction takes an int `i`, a GroupAction and a String `str`, and forwards them to the fragment's private onGroupAction. The private method already names its third parameter `groupID`, but still calls the first one `i`. It compares groupAction.getGroupId() with this.groupId and ignores other groups. It then queues the work through the event task manager, where an anonymous callback checks the element is a ChannelTypeFragment and calls handleGroupActionResult with `i` and the GroupAction. Nothing says `i` is a result code. I'll rename it to `result` in both methods and in the queued call, and rename `str` to `groupID` in the listener, so the names describe the data.

This is a pure rename. The group-ID filter, the task queueing and the instanceof guard keep the same logic. The `final` modifiers stay, because the inner callback still captures `result`. Other classes are getting the same kind of naming cleanup. No new test is needed. The existing behaviour just needs to compile and still deliver results only for the matching group.